Two for-loop headers in CalPhenotypeSim have a stray tab between the iterator variable and ".hasNext()", as in "iterator2	.hasNext()" and "iterator	.hasNext()". It compiles, but it looks like a typo and clutters reading and diffs. The loop headers should read normally, with no change in behaviour.

Two loops in CalPhenotypeSim have the same flaw. One walks phenotypeSet with iterator2 while accumulating tempSimilarity. The other walks HPO.getVertices() to set each node's depth via HPO.getdepth. In both headers a tab sits between the variable and the member access. Java ignores whitespace before the dot, so this is purely cosmetic, but it reads like a mistake and pulls the eye while reviewing the loop bodies. I close the gap so the call sits directly on the variable. I don't rewrite these as enhanced for-loops. That would touch more than needed, and I'd first have to confirm that nothing in the bodies uses the iterator directly.

Nothing else needs to change, and the generated bytecode is the same. Existing comments stay put, including the one noting that next() throws NoSuchElementException when phenotypeSet is empty. No new test is warranted, since behaviour is identical. Existing tests just need to keep compiling and passing.